Downloaded tour images are saved with a .jpg file name even though the bitmap is written as PNG data, so the extension doesn't match the content. Also, if writing the image fails partway, the output file stream is left open. Saved files should carry the correct extension and always release the stream.

In the DownloadImage task, the bitmap b is written with Bitmap.CompressFormat.PNG at quality 100, but the file name is built as "tour-" plus the current time plus ".jpg". Anything that goes by the extension, such as a gallery, a share target, or a MIME lookup on fileOutPath, probably sees a JPEG label on PNG bytes. I could switch the compress format to JPEG to match the name, but keeping PNG keeps the output lossless and leaves the data unchanged. So I change the extension to ".png" instead.

Separately, compress and flush are called before close with nothing guarding them. If either throws, the FileOutputStream leaks. Wrapping both in try with close in a finally block fixes that, and any exception still reaches the surrounding handler. A test should check that the saved path ends in .png, that the file decodes as PNG, and that the stream is closed when compress throws.